Several classes in the player carry a "_2" suffix on their names (the feed fetcher, the weather info, the layout and schedule types). It makes them awkward to find and refer to. Name them plainly after what they are, and keep every caller, test and region holder building and working as before.

The region holder VelneTor_2 imports FeedFetcher.FeedFetcher_2 and WeatherInfo.WeatherInfo_2. Its m_RssFetcher and myWeatInfo fields use those types. The suffix carries no meaning, so I am renaming the classes to FeedFetcher and WeatherInfo in their existing packages. That means FeedFetcher.FeedFetcher and WeatherInfo.WeatherInfo. Layout_2 becomes Layout and Schedule_2 becomes Schedule along the way. This is a pure rename. The constructors, the fields and the AsyncTask behaviour stay the same. I'm leaving VelneTor_2, IxneNia_2 and BelroVo_2 alone for now, so this file keeps its own name and the IxneNia_2 import.

Each renamed class's file moves to match its new name. The updates needed so far are the imports and field types here, the usages in MainActivity (m_RegionList, PickSchedule, EntryTimes, the FeedFetcher construction), and the tests, which become FeedFetcherTest and WeatherInfoTest. Other references probably remain, so I'll search the project for any leftover "_2" uses of these four names. The existing tests should pass unchanged apart from the type names, and the whole project should compile cleanly.